NoBackupStorage.getDir calls null-check helpers on Intrinsics under unclear one-letter names, and the file never imports Intrinsics, so it will not compile and readers cannot tell what each call checks. It should compile and make its parameter and return-value null checks self-explanatory, in line with similar classes.

Today getDir calls Intrinsics.l on the incoming context and Intrinsics.k on the value returned by context.getNoBackupFilesDir(). Kotlin's Intrinsics is never imported into the file, so the name does not resolve, and the short method names say nothing about intent. The first call checks an argument and carries the message "context". The second checks the result of a call and carries "context.noBackupFilesDir". Those map naturally onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep both checks and both message strings as they are, so the exception text a caller sees stays the same.

I could drop the checks or write Objects.requireNonNull instead, but the other classes being cleaned up use the Kotlin Intrinsics helpers too. Matching them keeps the project consistent and keeps the exception types they throw. Nothing else in this class needs changing beyond the import. A test should confirm that getDir returns the context's no-backup directory and that a null context throws with the "context" parameter name.